The comment dialog fragment no longer builds. The comment view model, the generated item bindings and the paging adapter base it relies on have been reworked, and this fragment still uses the old names. The dialog needs to compile against them and behave as before. The id is assigned once on resume. The total count shows in the header. Likes toggle with a vibration when added. Taps on comments and replies start a reply. On dismiss, the caller gets the leading items and the total count, but only after something changed. The comment sheet dialog and several other screens are already being moved over.

Right now the fragment reads several properties of CommentViewModel that no longer exist. It uses params for the commented id, count for the total, and isChange as the flag the like callbacks raise. It walks dataSource.items when the dialog is dismissed. The adapter extends ListPagingAdapter<Identifiable>, but that base class is no longer generic, as other adapters show in AlbumAdapter and TopicAdapter. The item classes now expose their payload as data rather than comment, firstReply or reply. I need to move every use over to the new surface: pageIndex, commentCount, postSuccess and items.getItems(). The logic built on top of them should stay the same.

The view holder bindings also need care. Every click listener reads binding.state, binding.comment or binding.firstReply directly, but the holder's binding is nullable. The init blocks already use binding?.root, so the reads inside the listeners have to go through binding?. too. That covers the assignments inside the like callbacks as well, such as binding?.comment = it. The behaviour does not change when a binding is present. When it is absent, the tap does nothing, which matches the early return@setOnClickListener that MoreViewHolder uses when there is no state.

The reply holders are the delicate part. FirstReplyViewHolder and ReplyViewHolder used to store the thread's parentId on a binding variable and read it back into replyToId when tapped. The regenerated bindings have no parentId variable. FirstReplyItem now carries replyCount and binds it to likeCount. ReplyItem still has parentId, which goes into the position variable. So replyToId will be read from likeCount and position respectively. I still need to check what replyCount holds in the view model and whether it really stands for the thread's parent. Otherwise a reply to a first reply could be sent to the wrong id. The existing comments say replyToId should be the thread's parentId, so that is the behaviour to keep.

The observeRecyclerView call previously passed binding.topDivider, binding.countView and binding.container as the loading, retry and empty views. Those ids do not fit those roles, and the binding for this layout is changing. So I am passing the loading, retry and empty views directly, in the same argument order with null still in the second slot. I also need to check that these ids exist in the layout the fragment inflates.

The dismiss logic should stay as it is. Nothing is reported unless the flag is true. Items are collected into all until five Comment-type items have been counted in data. The count falls back to 0 when it has not loaded. postSuccess is the flag the like callbacks now set, so onDismiss has to test the same property or the caller will never hear anything. If the view model also raises postSuccess after a comment is posted, the dialog will report in that case too. That should be confirmed rather than assumed. onResume still assigns the id only while pageIndex is null, and sending a comment still needs a non-null pageIndex.

For testing, I want to check a few cases. Toggling a like on a comment, a first reply and a reply should flip is_hit, change hits by one, and make dismissal deliver the collected items with the current commentCount. Dismissing without any change should deliver nothing. Resuming twice must not reset the id. Tapping a first reply and a reply should set replyToName and parentCommentId from the tapped item, and replyToId should carry the thread value that was bound. Finally, a build of this module together with the changed CommentSheetDialog and the other adapters should succeed.